When a Bluetooth card reader can't be opened, for example because it is out of range, an offline payment never ends. The caller has already heard that setup started and then hears nothing more. The caller should get a failure carrying the reader's error message, so the payment fails and does not hang.

At present startLiandiTask calls callback.startSettingPos() before it tries to open the device. It then hands the open call a listener whose onOpenDeviceFailed only logs through T.d. When the open fails, no success or failure event reaches the callback. Whoever started the offline payment stays in the setup state for good. The fix that fits is to report the failure from that listener, by calling callback.onFailure with the exception's message. There is no response code or ResultInfo at this stage, so those go as null. Nothing else needs to change. A successful open can still only be logged, and the comment above startSettingPos should now say that a failed open reaches the caller as onFailure.

One edge case is that the MPosException message might be null. The caller would then get onFailure with a null resperr. That still ends the payment, so I accept it. I should probably check whether any code path could call onFailure a second time after this, but it is not obvious that one exists. The test should call CyrabexManager.offlinePay with a reader that is not among the nearby devices. It should then assert that onFailure arrives with the reader's message, "reader not in range: " followed by its MAC.